In the country search click handler, the local variable holding the trimmed country input is named `siteText`. The name says nothing about what it holds and makes the handler harder to read. Rename it to a name that says it is a country name, with behaviour left exactly as it is.

The handler reads `countryInput`, trims the text, and passes it to `findCountries` on a new `OperatorLookup`. For each match it writes that same text into `countryNameView`, so the typed text is shown as the name. The local is called `siteText`, which is unclear and misleading here because the value is a country name. I'm renaming it to `countryName`. This fits the broader cleanup, where names like `s`, `fm`, `ab` and `cs` are becoming `message`, `mapFragment`, `actionBar` and `column`. The rename is purely local, so nothing outside this method depends on it.

Behaviour must not move at all. The lookup and the display still use the same trimmed string, the last match still overwrites the views, the ISD code is still shown with no prefix, and the `cycleIndex` wrap at 4 is untouched. I'm deliberately not fixing the last-match-wins loop as part of this. There is no new logic to test. A check that a search still shows the typed name and the ISD code of the last match would cover it.